The AsyncTask variables in the fragments have inconsistent or misleading names: httpRequest, exe, yourTask, and leftover names like tennisModelArrayList. Readers have to look twice to see what each one holds. Pick clear, uniform names across the fragments without changing any behaviour.

In SignUpFragment, both fetch_register_checking and fetchJSON create an anonymous AsyncTask<Void, Void, String>, store it in a local named httpRequest, and call execute on it. Other fragments name the same kind of object differently: exe in Createorder, yourTask in HomeFragment. HomeFragment also carries names like tennisModelArrayList, and Points uses stu_Arr for a product object. This is a pure rename, so I am settling on one convention: an AsyncTask local is called task everywhere. Lists get names that say what they hold, such as itemModelArrayList or bannerModelArrayList.

Here the locals are method-scoped and each method has only one, so renaming httpRequest to task in both methods can't collide or shadow anything. The execute calls must change with them. The @SuppressLint annotations, the URL handling and the background logic stay as they are. The other fragments need the same treatment, which I'm doing alongside. The only check is that everything compiles and the sign-up flow behaves exactly as before.